The page-change listeners in IPCAlbumPagerActivity and IpcMonitorFragment use parameters named i, v, i1 and i2, which hide what each value means. The parameters should carry descriptive names matching what ViewPager passes in, so the selection logic reads clearly to maintainers. Behavior stays the same.

In IPCAlbumPagerActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected saves currentIndex into preIndex, then assigns currentIndex = i, then updates the indicator and entry info. The comments around it say why the old index is saved and range-checked, but the bare i makes it harder to see that this is the newly selected page position. onPageScrolled and onPageScrollStateChanged are empty and do nothing with their arguments.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of each callback argument. The only place that reads a renamed parameter is the assignment to currentIndex, so that line has to change with it. The same pattern exists in IpcMonitorFragment's pageChangeListener, where currentPage = i becomes currentPage = position, so I'll rename there too for consistency. This is purely a rename and needs no new test. I should still check that nothing in either onPageSelected body uses the old names past the lines I change.